When the order-check connection finishes, the item's license date is updated for the wrong waiting state. It should be updated while an item is downloading or waiting for its download notice, not when it is merely queued. This keeps the stored date consistent with the look-inside case.

In the OnCheckOrderConnection handling, MGDownloadManager uses item.checkWith with a ContentsStatusCheckable to decide whether to write the license date. Today that check accepts isDownloading or isDownloadWaiting. For look-inside it accepts isLookinsideDownloading or isLookinsideNotifyWaiting, and only when info.autoDownload is set. The normal-download side is therefore out of step with the look-inside side. It accepts a plain queued "waiting" state when the relevant state is "waiting for the notice". An item that is only queued can pick up a date it should not get yet. An item waiting for its notice is the one that should get it.

The fix is to swap isDownloadWaiting for the notify-waiting check, mirroring the look-inside pair. I am not adding a third condition, because the queued state should stay excluded. I still need to confirm that isDownloadNotifyWaiting exists on MGOnlineContentsListItem, and probably add it alongside the other status checks. I will also update the comment. A test should cover three cases. A queued item keeps its old date. A notify-waiting item gets the new date. Look-inside items behave as before.